The charge screen's footer view holder carries some leftover clutter. A hand-written setter duplicates what the `attachFragment` property already provides, and a local list in `uploadImg` is named `listOf`, which reads like the standard library function. This is a cleanup for readability and a single way to set the attached fragment. Behaviour must not change.

`ChargeFragmentFooterViewHolder` exposes `attachFragment` as a public `var`. It also has an explicit `setAttachFragment(fragment)` marked `@JvmName("attachTo")`, which only assigns the same field, so Kotlin callers have two ways to set one value. I'm dropping the explicit function and keeping the property. `ChargeFragment` calls `setAttachFragment(this)` and needs to assign `attachFragment = this` directly. Because the JVM name of that function was `attachTo`, I still need to look for any Java callers using that name. In `uploadImg` I'm renaming the local `listOf` to `paths`. The loop over `mAdapter` items keeps adding `item.path ?: ""` in slot order. It then goes to `UploadImgUtil.instance.onUploadImg` with `attachFragment?.lifecycleScope`, and the success check `it.size >= paths.size` is the same comparison as before.

Related tidy-ups elsewhere include inlining the `Context` local in `ChargeFragment` and renaming `tRefP` to `mapType` in `DataRepository`. None of these should change behaviour. A test should confirm that once the fragment is attached, `uploadImg` still passes slot-ordered paths with nulls as "". It should also confirm that fewer results than paths yields an empty list.